The adapter's food-click listener is stored in a field called "filter" and set through setFilter, but it has nothing to do with filtering. The name misleads anyone reading or wiring the adapter. The field and its setter should be named for what they hold, a food view click listener, and the one caller should keep working.

Today PersonInfoAdapter keeps a FoodViewClickListener in a field named filter. setFilter assigns it, and getView passes it to each inflated UserFoodListItemView through setClickListener. Only the name is wrong: it makes the field look like a filtering strategy when it is the click handler for food rows. The type and the trailing comment ("视图点击监听事件", view click listener) already say what it is. I'll rename the field to foodClickListener and the setter to setFoodClickListener. I'm not using plain setListener because that name is already taken by the PersonInfoCallback setter, and a name that says "food click" sits clearly next to setLoadMoreListener.

This is a pure rename, so behaviour must stay the same. The same object still reaches layout.setClickListener in getView. Since setFilter disappears, every caller has to move to the new name. PersonInfoUI calls setFilter(this), and the project probably needs a search for any other callers. The compiler will catch any that are missed. A test only needs to confirm that a listener set on the adapter still reaches the food item views.